Switching the report serialization through the adapter framework context, as AdapterTester's serialization element does, yields a reports object that has no performance tracker. Reports created after choosing IBMSENSOREVENT, IBMSENSOREVENTOBJECT or LASEVENT then lose performance tracking, although the default setup has it. The newly chosen serialization should get the same performance tracker as the rest of the context.

Right now setSerializationType replaces reportsImpl with a fresh ReportsIBMSensorEventImpl (with or without the object flag) or ReportsLASEventImpl. It hands each one the shared iReportSender, but never the context's performanceTracker. The method comment even says the new object does not get the tracker. So any report sent through the replaced object probably skips tracking, or worse, may hit a null tracker inside the implementation, which I should check. The fix I want is to call setPerformanceTracker(performanceTracker) on the new object in each of the three branches, cast through IEvents the way the sender is set through ISupportReportSender. I also want to update the comment to match. I'm leaving the rest alone: eventsImpl keeps its object, the old reports object isn't closed, and a null or unknown type still changes nothing.

A test should pick LASEVENT through the context, get reports from newReportsInstance, connect to the socket sender's port and call sendLocationData. It should then check that the line read back starts with "L;" and carries the tag, coordinates and reader, which shows the path runs end to end with the tracker in place.